Several screens read values into locals or take preference handles that are never used, or copy a variable into an alias before using it. A clear one is the deposit-approval dialog in CountryListOFBank. This dead code makes the flow harder to follow and adds lint noise. Remove it without changing behaviour.

In the CountryListOFBank dialog setup, the code opens the "UserData" and "deposite" preference files and reads id, country, flag, amount and bankId from the second. It also builds a url from AppsUtil.Deposite_Bank_Request and copies depositId into deposite_request_id. None of these locals is used afterward in that block. The only call that does anything is checkContinuouslyUntilDepositApproved. I'll drop the reads and the alias and pass depositId directly. A getString call only returns a value, so removing these reads probably has no side effect. The approval polling still receives the same id, and the OK button handler stays unchanged.

The same cleanup applies elsewhere. There is an unused "banners" read in GrameenphoneFragment and SendMoneyPayBill. GrameenphoneFragment also has a finalUserData alias of userData, which I'll replace by using userData directly, provided userData is effectively final where the listener captures it. Loan copies wtt into url, and HomeFragment copies base into baseCurrency; both copies go. Nothing here changes behaviour, so a test should check that the dialog still starts polling with the same deposit id and that balance updates still write to UserData.